The test host can't tell when a scene has actually loaded and painted. Tests poll kernel.scene, which switches before the new scene has drawn, so they race the render loop. There is also no way to re-fire a surface size change after start, and tests can't simply re-run start for that. Tests need a reliable "this scene has painted" signal and a way to simulate a resize.

Right now Host.start resets screen, installs a fake holder whose unlockCanvasAndPost stores the frame in screen, then walks the surface callbacks firing surfaceCreated and surfaceChanged together. Tests wait on kernel.scene plus a substring of painted(). But kernel.scene flips as soon as the kernel switches scenes, before that scene has loaded or drawn anything, so a check can pass on a stale frame. The fix is to record, at unlockCanvasAndPost, which scene was current: a volatile painter field. Once a scene appears there it has painted, so it has loaded. Reading kernel.scene at post time is close but could still be off by one frame if the scene changes mid-draw. I accept that, since tests only need "has painted at least once".

I split surfaceChanged out into its own resized(kernel) helper, which start then calls. That way tests can change the laid-out size and re-fire only surfaceChanged, not surfaceCreated. start should also clear painter, and clear exits, probably a collection on Host whose type still needs a look, so state doesn't leak between tests. Tests should wait on the class of painter rather than on kernel.scene.